The WeChat login button in the fast-login view sets its layout rules (align to the parent's bottom, center horizontally) by passing the size constant `MATCH_PARENT` as the rule's "on" value. This only works because that constant happens to equal -1, the same as `RelativeLayout.TRUE`, and a comment has to explain the coincidence. Anyone reading the code can mistake the intent or copy the pattern wrongly. The rules should state their intent directly, with no change to how the button looks.

In `createWechatButton`, three `addRule` calls pass `RelativeLayout.LayoutParams.MATCH_PARENT` as the verb argument. They put the outer `RelativeLayout` at `ALIGN_PARENT_BOTTOM` and center both the frame (`fast_iv_wechat`) and the label horizontally with `CENTER_HORIZONTAL`. A comment above the first call admits that `MATCH_PARENT` is -1, the same value as `RelativeLayout.TRUE`, and that this is why the rules turn on. The layout works, but the meaning rests on a numeric accident. A size constant in a verb slot reads like a width or height, so it invites confusion or a careless edit.

The fix is to pass `RelativeLayout.TRUE` in all three places and drop the explanatory comment. The comment then has nothing left to explain. Since both constants are -1, runtime behavior is the same. The `MATCH_PARENT` and `WRAP_CONTENT` values that remain as width and height arguments to the `LayoutParams` constructors are correct uses and stay as they are. The one-argument `addRule(verb)` overload would also work, but using `TRUE` keeps the two-argument form already used elsewhere in the method. For example, `BELOW` takes `frameLayout.getId()`, so the style stays uniform.

No other code needs to change. The rest of the project probably deserves a quick search for the same `MATCH_PARENT`-as-verb pattern. No test should see any difference. A layout or screenshot check only needs to confirm that the WeChat button stays bottom-aligned with its 86dp bottom margin, and that the icon and label stay horizontally centered with the label below the icon.